When the Arduino handshake gets a reply other than the accept answer, findAnswear can keep reading forever and the measurement hangs. It should give up after its time-out and return false, so the run reports a communication failure instead of freezing.

findAnswear loops on while (!flag) and only returns true once a comma-separated token equals ACCEPT_ANSWER. Its doc comment says the counter limits only the inner reads to TIME_OUT, with false at 30. The outer loop's own reads are not counted. So a device that answers with something else, like "busy,", and then goes quiet can keep the method spinning, and the caller never sees false. I'll put the bound in the loop condition, so every pass increments the never-reset counter and checks it against TIME_OUT. I'll keep the inner counting so both kinds of read share one budget. I'm not adding a separate timer, because the existing counter already expresses the limit. Because the check pre-increments, the loop gives up one read before the count reaches TIME_OUT. flag is tested first, so a found answer is never overridden.

The doc comment needs rewording to say that every read is counted. A test should subclass serialCommunication so that serialRead returns "busy," once and then empty strings. It should assert that findAnswear returns false, under a timeout so that a regression fails instead of hanging.